The hand-written GraphQL adapters, such as ForceStopAdapter, still read and write through an in-house JSON reader and writer and a local CustomScalarAdapters type. They need to build against Apollo Kotlin 3's standard JSON and scalar-adapter APIs, so they fit with the rest of the Apollo-based code.

Today ForceStopAdapter's read takes a JsonReader3 and imports JsonWriter from a local json package. It also imports CustomScalarAdapters from app.bff.param. Some other adapters do the same but take the reader and writer from an fc package. I want all of them to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus Apollo's CustomScalarAdapters. Doing this by hand-editing every adapter, including this one, keeps them consistent. A typealias shim would hide the mismatch rather than remove it. The read parameter type becomes JsonReader. The parsing body should probably compile unchanged, but I still need to check that the method names the body uses match Apollo's reader.

What still needs a look is that the Adapter and Adapters imports stay in app.bff.param. Those types must now accept Apollo's reader, writer and CustomScalarAdapters in their signatures, or the overrides will not match. A round-trip test should confirm that ForceStopInfo still reads forceStopMessage and the other fields correctly.